The setup comment in RouterManagerTest misleads readers about why the test prepares the process lifecycle itself. It should say that the manifest's provider creates it at startup on a device but not under Robolectric, so nobody later removes that setup as redundant.

Before building the router, the test starts an ApiStandInServer, points Config at its host and registers a "course" route module. It then initialises LiveCommonManager and HybridManager's router with a LiveWebRouterService, which is what SdkInitTask sets up at start. The comment above this also credits "the lifecycle library's provider" with starting the process lifecycle on a device. It never says why the test has to do that itself. The real reason is that Robolectric does not create the manifest's providers, so the process lifecycle is never set up unless the test does it. The test probably does that a few lines further down.

I'm only rewording the comment to name the manifest's process lifecycle provider and to say that a device creates it at start and Robolectric doesn't. The test's behaviour stays the same, no other code needs to change, and there is nothing new for a test to pin down. The wording should stay short so it sits with the two setup calls it describes.